Taking a contact photo with the camera in the contact editor, on Android versions newer than M, wipes every image in the device's external media store. Only the stale entry for the camera output file should be removed before the new one is registered, so users keep their photos.

In EditContactActivity, when the SDK is above M, the camera path builds ContentValues holding the output file's absolute path in MediaStore.Images.ImageColumns.DATA. It then calls delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null selection before inserting. A null where-clause matches every row, so on a device that permits it this removes all external image entries, not just the leftover record for our camera file. The intent was probably only to clear a previous row with the same path so the insert yields a fresh cameraUri.

The narrowest fix keeps the existing delete-then-insert flow and limits the delete to rows whose DATA equals file.getAbsolutePath(), passed as a selection argument rather than concatenated, so paths with quotes or odd characters are handled. A test should check that after launching the camera twice, other images in the external store remain, and that a prior entry for the same path is gone before the insert.